BlockMoveTask carries two redundant casts: a null passed to setBoard is cast to GameBoard, and a new SpriteRenderer handed to the form's add is cast to Focusable. They add noise and hint at an overload ambiguity. Remove them without changing how swapping or finishing behaves.

In finish(), the task sets second.setBoard with a null that is explicitly cast to GameBoard. Further down it adds a SpriteRenderer to target.getForm() through an explicit Focusable cast. Both casts read as if they pick between overloads. If setBoard or the form's add were overloaded, dropping a cast could make a bare null ambiguous or send the call to a different method. So before I remove them I need to confirm that setBoard has a single signature for a reference argument. I also need to confirm that the form's add resolves to the same method with or without the cast. That probably means SpriteRenderer already implements Focusable. No other files are changing at the same time, so any such overloads stay as they are, and I will check this call against them.

Nothing else changes. finish() still removes the task from the form, calls onBlocksSwapped with the same extraMoves/pendingMoves condition, and stops the animation. The tracks start and the size is set the same way. Existing tests of swap completion should pass unchanged, and compilation itself confirms the calls are not ambiguous.